Editor tabs reported over the API bridge almost never show as dirty, even when the open file has unsaved edits. Extensions that rely on the dirty flag, for example to warn before closing or to show a modified marker, get wrong information. The flag should be true exactly when a tab's file has unsaved changes.

Right now `EditorTabsConverter` sets `isDirty` to `file.isWritable() && !file.isValid()`. That does not measure unsaved changes at all. `isValid()` goes false when a virtual file has been deleted or invalidated, so the flag only turns on for a writable file that no longer exists. A normal file with pending edits is valid, so it reports clean. In the platform, unsaved state lives in the document layer, not in the `VirtualFile`. `FileDocumentManager.getInstance().isFileModified(file)` answers exactly the question we need: does the in-memory document differ from what is on disk. I will use that and import `FileDocumentManager`.

The same wrong expression is in a parallel copy of the converter, so both copies change together. Diff tabs (`ChainDiffVirtualFile`) probably have no cached document and should report clean; that still needs a look. A test should open a file, edit it without saving, and expect `isDirty` true. After saving, it should expect false.